The image-text snippet renderer still uses the old contract. It passes the listener to ImageTextSnippetView as `clickListener` and gives DefaultViewRenderer a view type argument that it no longer needs. Update the renderer so it builds again against the current view and renderer signatures, with behaviour unchanged.

Right now createViewHolder builds an ImageTextSnippetView and passes `interaction` as the named argument `clickListener`. It then wraps the view in a DefaultViewRenderer typed with both the data class and the view class. The surrounding API is probably being simplified. The view's constructor parameter appears to be named `interaction` now, and DefaultViewRenderer seems to take only the data type parameter. If so, this call site stops compiling, so I just need to follow the new signatures. Building an adapter or changing what gets passed would be more than the break calls for. The same `interaction` object still goes in, the view is still passed twice to the renderer, and the initial sizing through setViewDimensionFromResource stays exactly as it is.

Other renderers and listener sites probably need the same treatment. One related change swaps OnClickListenerAdapter.Action2 for Action. I still need to check each remaining DefaultViewRenderer call. A test only needs to confirm that the holder is created, the view is sized from the resource, and taps still reach `interaction`.